In the market all-functions holder, loading data for a new grade or subject can start a request while an earlier one is still in flight. The stale response can then arrive late and overwrite the newer content, or flip the loading state back. Only the most recent request should be allowed to affect the view.

The holder issues network calls through observers. One is the call at the top of the class, and the other goes through HomeClient.getInstance().loadIconsRelation("1", gradeId, subjectId, ...). Each observer's onSubscribe only calls loadingView.showLoadingView() and throws away the Disposable. Nothing links successive requests, so when a RecyclerView holder is rebound or the user switches grade or subject quickly, every earlier subscription stays alive. Whichever one finishes last wins, which can be the stale one.

I'll keep one requestDisposable field on the holder. In both onSubscribe callbacks I'll dispose whatever is stored, then store the new one. I share a single field rather than one per call, so starting either load cancels any pending load of either kind. That fits, because both probably fill the same content area. The null check covers the first request. Disposing a subscription that already finished should do no harm.

This doesn't cover the holder being recycled or detached. Disposing on recycle would need a hook I'd still have to check for. A test should fire two loads back to back, finish the first one late, and confirm that its result never reaches the view.